The AddLostPassbook response serializer uses the wrong XML namespace for its CBS elements and the ResponseHeaderType type. Real responses from the core banking service carry a different namespace, so the header, passbook number and transaction reference do not match. Other response serializers have the same problem, each with its own wrong namespace. All of them should use the CBS schema namespace the service actually publishes, so responses round-trip correctly.

Today this serializer builds four QNames from a hard-coded namespace string that is not the one the service uses. ADD_LOST_PASSBOOK_RESP_HEADER_QNAME, RESPONSE_HEADER_TYPE_TYPE_QNAME, PASSBOOK_NO_QNAME and TRANS_REF_NO_QNAME all carry it. INTEGER_TYPE_QNAME comes from SchemaConstants, so it is unaffected and stays as it is. Element matching is by full QName. With the wrong namespace, the reader probably does not recognise the RespHeader, PassbookNo or TransRefNo elements in a real response. The writer also emits them under a namespace the service does not expect. The sibling serializers carry several different wrong namespaces, so nothing is consistent.

I will change the namespace string in each QName to the service's CBS namespace, file by file, keeping the per-class literal style these serializers already use. Moving the namespace into one shared constant would be tidier. It would also mean reworking every serializer, including the one that assigns its QNames in a static block, and that is a larger change than fixing the values. RESPONSE_HEADER_TYPE_TYPE_QNAME matters more than it looks: initialize probably uses it to look up responseHeaderTypeSerializer in the registry. So the type-mapping registration for ResponseHeaderType still needs a look to confirm it uses the same namespace, or the lookup will fail.

A test should deserialize a sample AddLostPassbook response in the service namespace and check three things: the header is populated, PassbookNo is read as a BigInteger, and TransRefNo is read. It should then serialize the object back and assert the namespace on each emitted element.